The class that holds the shared state of the session and the open book is called AppConfig2. That name hides what the class is. "Config" suggests user settings, and "2" suggests a second copy of something. In fact it holds live, mutable state such as whether the book has a fixed layout, whether the read-aloud panel is open, the current spine item and book, and the user and site identifiers. Please rename it to describe that role and update every place that uses it, with no change in behaviour.

Today the reader screen reaches for static fields on AppConfig2 all the time. It clears isFixedLayout when it starts loading a book and again in onDestroy. It skips animateWebViewIn while the layout is fixed. It checks isTtsPlayerVisible in the web view's long-click listeners, when pausing, and throughout setTtsPanelState, revealTtsPanel and resetTtsState, which also write the flag. It checks isFeatureRestricted before handling menu items and annotation-menu clicks. Elsewhere, the page mediator writes isFixedLayout from setPageLayout and reads currentSpineItemId. The view mediator saves a reading location from currentSpineItemId. The overview, the access-code dialog, the annotation menu and voice annotations read appMode, siteId, sharingMode and currentBookId. The class's own doc comment already says it is "the state of the session and of the open book, shared across screens".

The trouble is only the name. Someone reading a check like "AppConfig2.isTtsPlayerVisible" would expect a configuration value. What they actually find is a flag that ReaderActivity flips as the panel opens and closes. The "2" makes them wonder whether another AppConfig exists that they should be using instead. SessionState matches the doc comment and tells the reader that these fields are mutable and scoped to the session.

The code suggests heavier fixes. I could turn the static fields into a singleton instance, split book state from user state, or pass the state through the presenter and mediators. Each of those changes how and when the state is reset, and the tests depend on that reset. For example, AppParts clears isTtsPlayerVisible by hand before each app is built. I'm keeping this a pure rename and leaving the fields static and public, with the same names and defaults, so it carries no risk to behaviour. I'm also not leaving a deprecated AppConfig2 shim behind. A subclass would expose the statics, but it would keep the old name alive. It is cleaner to update every caller at once and let the compiler confirm nothing is missed.

Because the class is public, its file has to be renamed along with it, and it stays in com.tordenex.main. Every import has to change. That includes ReaderActivity, ReaderPageMediator, ReaderViewMediator, ActivityOverview, AccessCodeDialog, AnnotationMenu and VoiceAnnotationActivity, plus the test helpers AppParts and ReaderActivityTest. More files probably use it too, so I'll search the whole project for the token. The compiler won't catch references held as strings, such as reflection helpers, shrinker keep rules or anything that names the class by text, so those still need a look. Placing the new import where the old one was leaves it slightly out of alphabetical order. That is harmless, so I won't reorder imports and widen the change.

Some comparisons read awkwardly, such as "isFixedLayout == false" and "isTtsPlayerVisible == true". It's tempting to tidy them, but that is a separate cleanup, so I'll keep the expressions exactly as they are apart from the class name.

No new tests are needed for a rename. The existing suite should compile and pass unchanged. ReaderActivityTest still asserts that after nextPage the current spine item is "s2" and the chapter title is "High Water". That pins that the page mediator and the reader still share the same field. AppParts still resets isTtsPlayerVisible to false, which keeps the TTS-dependent isSearching check deterministic between tests. After building, I'll search again to confirm no occurrence of AppConfig2 is left anywhere.